The "Discovered devices" navigation node still gets its devices and its UI helpers from the old service locator and device registry. The rest of the client, including the discovery wizard and the new registered-devices section, is moving to one device service reached through the application context. This node needs to follow. It should list local devices from that service and refresh itself when the service reports a change in the device set. It should also keep working now that building a local URL can be interrupted, and open the current device registration wizard from its register action.

Right now LocalDevicesNode calls ServiceLocator.getCore().getDeviceRegistry() in three places. The constructor uses it to add itself as a listener. loadChildren and refresh use it to read all(). After reading, both loops re-parent each NasDevice to this node, and refresh also calls dev.refresh() on each one and then fires notifyChange with ChangeType.GENERAL. The UI work goes through ServiceLocator.getUi(), and the register dialog builds a DeviceRegistrationWizard. Once the registry is replaced by the device service on AppContext, the node is both reading from the wrong place and registered with a listener contract it no longer meets. DeviceDiscoveryPage and the new MyDevicesNode each answer the service with devicesChanged(), so this node needs the same callback.

My plan is to swap every lookup for AppContext.getDeviceService() and AppContext.getUi(), and to implement devicesChanged() by calling the existing refresh(). I considered a lighter path that only re-reads the list, like MyDevicesNode.loadChildren. I'm not taking it, because this node's refresh also refreshes each device before telling listeners, and a change event should get the same full treatment. The register action moves to RoofRegisterWizard, opened through showRoofRegisterWizard on the UI. LocalFile.buildUrl can now throw InterruptedException, so getUrl catches it and returns null, the same way MyDevicesNode does. Callers of getUrl probably assume a non-null value, so they still need a look.

On ordering: the constructor adds the listener before loadChildren runs. A notification that arrives in between just runs refresh, which assigns devices itself, so that window looks harmless. Other ServiceLocator users that still reach this node need checking too.

A test should show three things. When the device service reports a change, the node re-reads all(), re-parents and refreshes each device, and sends a GENERAL change notification. When buildUrl is interrupted, getUrl returns null. The register action opens the registration wizard for the given device.